On devices set to certain locales, the dashboard sends date intervals that the server cannot read. This is because machine-facing dates are formatted using the device's locale instead of a fixed one. Every date string exchanged with the backend should come out in the plain yyyy-MM-dd (and related) form, whatever language the user has chosen.

In MainActivity's dashboard setup, a SimpleDateFormat with "yyyy-MM-dd" is built with the one-argument constructor, which uses the default locale. Under some locales that can produce non-ASCII digits or other locale-specific output. The formatted string is then sent to DashboardService as a request parameter, so the request carries text the server probably won't accept. The fix is to pass Locale.US, which means importing java.util.Locale. The same pattern appears in the chart fragments, the chart classes, Event, GattFragment and the diary fragments, so I'm fixing those at the same time. A few already use Locale.US.

I'm only pinning the locale on formats that go to or come from the backend. The display formats such as "MM/dd/yyyy" stay on the default locale, because the user sees them. The time zone stays the default. A test should set the default locale to one with non-Latin digits, format a known date, and check that the result is exactly the ASCII yyyy-MM-dd string.